The third-party account register screen still declares itself as a bind-third-account view and a third-account callback, even though it runs the set-password registration flow and already works with the set-password presenter. Because it does not present itself as that flow's view, it cannot be handed to the presenter as its view. Its callback names also follow the bind flow rather than the registration flow. The screen should take the set-password view role alongside its register-account and config-change roles, and stop claiming the bind contracts. The aim is for the registration flow to be wired to this screen consistently and to compile cleanly.

Today ThirdAccountRegisterActivity extends PasswordBaseActivity and implements BindThirdAccountView, ThirdAccountCallback, RegisterAccountView and ConfigChangeListener. It carries bind-flavoured overrides: onBindStarted, onBindFinished and onAccountReady are empty, and getUserName returns null. Plain overrides also sit on onUpgradeSuccess and startLoginActivity. It already imports RegisterSetPwdPresenter, so the screen probably drives the set-password flow. But it does not implement RegisterSetPwdView, which the presenter most likely expects as its view. The bind interfaces are the mismatch, and I still need to confirm nothing else relies on this activity being one of them.

I will swap BindThirdAccountView and ThirdAccountCallback for RegisterSetPwdView and keep RegisterAccountView and ConfigChangeListener. The empty bind hooks become the set-password view's callbacks, probably onLoginResult, finishPhoneRegLogin and startOpenChildMode. They keep the same Bundle and HnAccount/String parameters and stay no-ops. I also add an empty onAgreementIdSelected(String), which I expect the new view contract requires. I could instead keep both interface families and add the new methods beside them. That would leave the screen promising bind behaviour it never provides and would keep unused callbacks alive, so I am dropping the old contracts.

getUserName, onUpgradeSuccess and startLoginActivity no longer override anything once those interfaces are gone, so their @Override markers must go. I am keeping the methods themselves as public members. onUpgradeSuccess dismisses the progress dialog and does real work, and startLoginActivity calls finish(). They are probably still called from inside the class or by other code, so deleting them is riskier than un-annotating them. The unused ThirdAccountCallback and BindThirdAccountView imports go too. Before settling on these names, I need to check that each one still marked @Override matches a method on RegisterSetPwdView, RegisterAccountView, ConfigChangeListener or the base class. Any callers that treated this activity as a bind view or third-account callback will need a look.

The main check is that the class compiles against the new set of interfaces. Beyond that, a test should confirm the activity can be passed as a RegisterSetPwdView and is no longer a BindThirdAccountView. It should also confirm that the retained stubs stay harmless no-ops and do not finish the screen or show dialogs.